The MainCanvas class carries leftover clutter that makes it harder to read and trips compiler warnings. There are local variables that are computed and never used, a throwaway local that only holds a constant record id, and needlessly parenthesised arithmetic in the aim-range initialisation. This should be cleaned up as part of a project-wide tidy-up, with no change in game behaviour.

In MainCanvas the aim bounds are written as maxAim = (100 + 1) and aimReset = (minAim). This happens both in the field declarations and again where gameStarting is cleared to set up initial conditions. The values are plainly 101 and minAim, so I'll write them that way in both places. The two sites must stay identical, otherwise the first game and later games would start with different ranges. When loading settings, a local int record is set to 1 and used only to call recordStore.getRecord. The comment right after it already explains that only record id 1 is read, so passing 1 directly is clearer. In the help-screen drawing, offset is computed from getHeight() and never read. I'll delete it. It has no side effects, so the drawImage and clipping that follow are unaffected.

This belongs with similar tidying elsewhere in the project. MenuCanvas has the same dead help-screen variable, and other classes have redundant temporaries and casts. I'm choosing plain deletion over reviving the unused offset, because nothing suggests it was meant to shift the help image. For testing, I'd check that aiming still sweeps between -101 and 101 after a restart, that saved settings load from record 1, and that the help screen renders exactly as before.